When the app starts under this Robolectric-based launcher, there is no battery status. Any code that registers a null receiver for battery changes to read the current level, charging state or health gets nothing back, or an intent with no extras. Apps that check the battery then crash or act as if it is dead or unknown. The launcher should present a plausible, healthy, fully charged phone battery from the start.

Right now the startup in `StartApp` prepares some of the device state before it resolves the launch intent. It creates the external storage directory and registers its sizes with `ShadowStatFs`, then reads the `start.intent` system property. Nothing ever sends `ACTION_BATTERY_CHANGED`. On a real device the system always holds that broadcast sticky, and apps commonly call `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` expecting a non-null intent carrying level, scale, status and the rest. Here that lookup probably returns null, so app code may dereference null or compute a level from missing extras.

The fix is to call `app.sendStickyBroadcast` once, right after the storage setup and before the first activity starts. That way every sticky lookup and every later-registered receiver sees it. I'll use the extras the `BatteryManager` constants define: level 100 out of scale 100, status full, health good, plugged into AC, temperature 250, voltage 4200, technology "Li-ion". A charged, plugged-in battery keeps apps out of low-power or "please charge" branches. I'm not shadowing `BatteryManager` itself, because the sticky intent is the common path. `BatteryManager.getIntProperty` readers may still need a look. A test should register a null receiver for the action after startup and check that the intent is non-null, the level over scale equals 1, and the plugged value is AC.